The local variable names in the menu and screen setup code, such as `layout`, `menu` and `ld`, say nothing about what each container holds. They should describe their role, so readers can tell the main menu from the popup menu and see the loading screen at a glance. Behaviour must not change.

In `BackgroundScreen.loadBackgroundResources`, two `LayoutContainer`s are built one after the other: one from `MenuBuilder.buildMenu()` and one from `MenuFactory.createMenu()`. Each gets `onUpdate()` and is then passed to `SceneManager.addLayer`. The names `layout` and `menu` are generic and barely tell the two apart. The first is probably the main menu and the second a popup layered over it, so I'll call them `mainMenu` and `popupMenu`. In `LoadingScreenBuilder.buildLoadingScreen`, the container named `ld` becomes `loadingScreen`.

This is a pure rename of locals. The order of build, update and addLayer calls stays exactly as it is, and so do the attributes set on the config nodes. No signatures change, so no callers are affected. I still need to check the other setup files for similar cryptic names, so that naming stays consistent. No new test is needed beyond the existing ones still passing and the layers being added in the same order.